Call sites across the app still subscribe through `CommonSubscriber2` from `com.lornelia.cloud.components`, while the shared subscriber the codebase wants to standardise on is `CommonSubscriber`. Having two near-identical subscriber types makes it unclear which one to use and keeps a duplicate around. Every presenter and controller, including the account info screen, should use `CommonSubscriber` so the duplicate can go away.

In `AccountInfoPresenter`, both `loadUserInfo` and the avatar upload flow pass an anonymous `CommonSubscriber2<ApiResult<UserInfo>>` to `subscribeObservable`. Each overrides `onNext`: one calls `view.showUserInfo(t.value)`, the other redraws the screen and announces the change to other subscribers. Nothing in those bodies depends on the subscriber type itself, so I plan a straight rename to `CommonSubscriber<ApiResult<UserInfo>>` plus the import swap. I'm not adding a typealias or a new class that inherits from the old one, because that would just keep the duplicate alive.

The same swap has to happen everywhere `CommonSubscriber2` is used, in both Java and Kotlin. That includes `AccountBindingPresenter`, `ConnectController` and `ServiceConnector`, and probably more. I still need to check that `CommonSubscriber` takes a generic type parameter and exposes the same overridable callbacks as `CommonSubscriber2`. That covers `onNext` and any error or complete hooks these presenters override further down. If its error handling is different, for example in how `ApiException` is reported, behaviour could change quietly. A test should confirm that `loadUserInfo` still forwards the fetched value to `showUserInfo`, and that an error still reaches the view the way it did before.